In the card order page's POST handling, a failed database connection goes unchecked, so the request continues with an unusable connection instead of showing the usual database error page. A POST with no action parameter throws instead of being handled gracefully. Both cases should fail cleanly.

In this handler I call db.Connect() and ignore what it returns, then go straight on to db.getConn() and build a UserSession from that connection. If the connect fails, whatever getConn hands back gets used, and the user sees an exception rather than a readable message. The doGet handlers already test Connect's result. On failure they render CustomElem.DbErrorPage(db.getErrorMsg()) through a pretty-format XMLOutputter and return. I do the same here, before the try block, so the page looks the same as the rest. The same gap is being closed in the login and card-mod POST handlers.

The second issue is action.equals("Add"). getParameter returns null when the parameter is absent, so that call throws NullPointerException. Turning it into "Add".equals(action) makes a missing action fall through to the non-Add path, which is the approach CardModPage takes. A test should check that a POST with no database configured shows the "Cannot connect to database" text, and that a POST without an action does not throw.